In the serial config panel's single-device list, scrolled or recycled rows show wrong data. After a row is reused, typing in its edit box can also change other devices' entries, not just the one on screen. When a device has no mode, dew point, brand or module setting, the row keeps showing the previous device's values. I want each row to reflect only its own device: edits should go only to that device, and missing values should show as blank. Stale data here is misleading and can lead to a wrong configuration being saved.

In the bind method of DeviceSerialConfigPanelSingleAdapter, the focus, clear and text listeners are built fresh each time so they capture the current binding and item. Focus and click listeners are setters, so a new one replaces the old. But addTextChangedListener appends. Every rebind of a recycled row leaves the earlier ItemTextWatcher attached, still holding an older item. When the user types, every watcher fires, and several items get the same edit. The display has a related flaw. tvDevType, tvPointTemp, tvSelectBrand and tvModuleConfig are only written when the value is present or recognised. A recycled view therefore keeps whatever the last item put there.

For the watcher, I want to keep the existing design of building the listener per bind, since it is there to capture the right item. So I need a handle on the previously attached watcher in order to remove it. Storing it in the EditText's tag is the lightest option: on bind, I take the tag and remove it as a TextWatcher if it is one, then add and store the new watcher. Attaching one watcher at view-holder creation would need it to look up the current item indirectly, and that is a larger change than this fix calls for. I still need to check that nothing else in the project uses editText.tag. I also need to check whether bind sets the EditText text after the watcher is attached, since that would fire the new watcher against the new item.

For display, I add else branches that set the text to empty. For the mode, that covers both an unrecognised string and a null infoBean. For dew point, brand and modules, it covers a null infoBean or a null field. I also update the comments, which currently say the text is left in place. The zerocoldwater row still only writes on "on" or "off". I keep its comment accurate for now, and it probably needs the same look.

A test should bind a row to one item, rebind the same views to a second item, type into the EditText, and assert that only the second item changes. A second test should rebind a populated row with an item whose infoBean is null, or whose fields are null, and assert that the type, dew point, brand and module texts are empty.